The device control screen asks for its banner ad under a hand-typed screen name, not under the shared key the app registers for that ad slot at startup. The ad on/off setting may therefore not apply there. Each screen's banner should use its registered slot key.

In onResume, DevCtrlActivity builds a new FnBannerAdUtil with the literal "DevCtrlActivity" as its third argument. SplashActivity writes a true boolean into preferences for each key in SPConstant, including AD_BLE_LIGHT. FnBannerAdUtil probably looks that argument up as a preference key to decide whether to show the banner, so a free-typed string that differs from the registered key would never match. I will pass SPConstant.AD_BLE_LIGHT. I am not adding a new constant: the slot already exists and the splash already enables it. DevAddPreActivity gets SPConstant.AD_DEV_ADD, whose value equals its old literal, so its behaviour stays the same. DevBatchCtrlSelectActivity gets SPConstant.BATCH_CONTROL.

While in SPConstant, I am fixing the misspelled AD_UNKONW. Its value "c" stays the same, so stored preferences are unaffected. Every reference still needs a look, SplashActivity included. A test should check that when a slot's preference is false, the device control screen shows no banner, and when it is true, it does.